The video encoder code is hard to read because of leftover placeholder names. The RenderScript NV21-to-RGBA helper is called MyClass, and its shared static handle on the camera view is called myClass. Constructor and setter parameters carry a "1" suffix. The frame worker is named like a callback. The rotated buffer is misspelled "filp". The rotation branch compares the camera type to a bare 0, so its meaning is hidden.

I want the names to say what each thing does and the camera check to state which facing it means. Recording behaviour must not change. This matters so the code can be maintained without guessing.

Right now VideoEncoderThread takes each preview frame in add(). It wraps the frame in an EncoderEntity, queues it on frameBytes in arrival order, and hands it to a scheduler as a MyCallBack runnable. The worker rotates the NV21 data, 90 degrees when BaseCamera.cameraType == 0 and 270 otherwise. It converts the result to a bitmap through LuanQingCamera.myClass.nv21ToBitmap and applies the watermark. Later, encodeFrame feeds the rotated bytes into MediaCodec. Nothing is functionally broken. The issue is that almost every name in this path misleads or says nothing. MyClass is really a RenderScript YUV-to-RGB converter. "filp" is the rotated buffer, not a flip. MyCallBack is a frame task, not a callback. The "1"-suffixed parameters exist only to avoid shadowing fields.

The fix is renaming, with a few tidy-ups that fall out of it. I rename MyClass to YuvToRgbConverter and move it under that name. I rename the static field on LuanQingCamera to yuvToRgbConverter, updating its assignment in surfaceChanged and its clearing in onActivityDestroy. Here in the encoder, the call becomes LuanQingCamera.yuvToRgbConverter.nv21ToBitmap(rotated, getH(), getW()). The parameters become mediaMuxer, isMuxerReady and waterMark, and the existing this. and encoder. qualifiers already disambiguate them from the fields. MyCallBack becomes FrameTask. In add(), a pointless brace block around scheduler.execute goes away. In the key-frame log, ekey becomes isKeyFrame.

The literal 0 is worth more thought than a plain rename. Replacing it with Camera.CameraInfo.CAMERA_FACING_BACK, which is 0, says that back-camera frames turn 90 degrees and front-camera frames turn 270. That only holds if BaseCamera.cameraType really stores the Camera facing constant. I believe it does, but I still need to check where cameraType is assigned. If it uses some private numbering instead, using the Android constant would hide a mismatch rather than document it. The comment next to the branch gets rewritten to describe facings instead of raw values. Importing android.hardware.Camera is the only new dependency.

Two small simplifications are behaviour-neutral. First, the tail of the rotate-and-watermark method checks whether bytes is null and returns either bytes or null. That is simply "return bytes". Second, encodeFrame copies rotatedNv21 into a local input only to null-check it. I check the parameter directly and pass it to NV21toI420SemiPlanar. The early return on null stays, so a frame that failed processing is still skipped.

Other things have to stay in step. Any other references to MyClass or LuanQingCamera.myClass across the project must be updated, or the build breaks, so I will search for them. Log text stays the same apart from the variable names being concatenated, since log output carries no contract here. The frame ordering comments and the three-worker setup are untouched.

Testing is mostly "nothing changes". Recording with the back camera should still produce upright video, and so should recording with the front camera. That pins down the facing constant mapping, which is the one spot where a misunderstanding could flip orientation. The watermark should still render in the same place. Starting and stopping recording, and destroying the activity mid-session, should still behave the same, because onActivityDestroy nulls the converter. A frame processed after that would hit the null converter just as before, which is existing behaviour I am not changing here.